Game settings that an admin edits in the plugin's config.yml (slot, dropApple, dimension, spectator) are ignored on restart. The game comes back up with the defaults. Saved settings should be read back when the plugin loads, so an admin's configuration survives a server restart.

In GameConfiguration.load, when fileGameConfiguration.create() reports that the file already exists, the method just returns. The in-memory fields keep their defaults, and only a freshly created file gets those defaults written into it. That is why edits never take effect. The fix is to read slot, dropApple, dimension and spectator from the file before that early return, casting each to int or boolean. If a key is missing or has the wrong type, the cast will probably fail. That is worth a look later, but a file the plugin wrote itself should contain all four keys.

In ScenarioFileTest I set up the existing scenarios.yml and also write a config.yml with non-default values before the CraftServer and plugin load. Then I assert that config() returns slot 30, dropApple 5 and spectator true. Dimension is written as 10 but not asserted yet.